The cancellable query helper in UiHelpers never says which content it should query. It always passes a null URI to ContentResolver.query, so no caller can get a real cursor out of it. Callers need to be able to name the content URI to query.

Right now queryWithCancellation takes only a ContentResolver and an optional q3_2 signal holder. Inside a synchronized block on that holder it probably gets or creates a CancellationSignal. It then calls contentResolver.query with null for every argument except the signal. Passing a null URI to query is never valid, so the call likely throws or returns nothing. Any exception that is not cancellation is rethrown unchanged. The helper keeps the cancellation plumbing but drops the one input that matters.

The fix is a Uri parameter placed after the resolver and passed straight to query as the first argument. I considered also adding projection, selection and sort order, but that would widen the helper beyond what is needed. I'll leave the other arguments null and the catch logic unchanged. Every call site of this @JvmStatic method, including any Java callers, still needs a look so each passes its URI. A test should confirm the given URI reaches the resolver and that cancelling the signal still maps to the app's exception.